The library tab lists the liked row, the playlists and the tracks all at once. It has no filter chips, so a user cannot narrow it to one section. It should show a row of filters, each with its count. Tapping one, for example Playlists, should show only that section.

Today the screen builds one column from the view model's snapshot. The column holds the liked row with its count, the playlists under the lib_filter_playlists label, and then the library's tracks. Nothing chooses among these sections. The view model holds only the snapshot, so the screen needs a selected filter it can observe. The screen collects a filter flow next to the snapshot. A tap on a filter calls selectFilter, which changes that flow. The chip labels come from the lib_filter_* strings in the filter's order, so the lone playlists label is no longer needed. The snapshot holds no artists, albums or downloads yet, so those filters show nothing for now. For the Phone filter, the snapshot keeps the tracks on the phone in their own list.

The test should tap the Playlists chip and check that "Road" still shows and "Song" does not. It finds the chip as the text just before "Road", since the label heads the playlists. After this it needs to idle the main looper so the recomposition runs. The doc line should also say the tab shows its filters.